The Remote Config diff logger, which prints a table comparing local defaults with fetched values, is hard to read and maintain. It calls helpers with unclear one-letter names such as `Intrinsics.f`, `CollectionsKt.p0` and `SetsKt.j`, and it casts each config value to an unclear type `b8.o_2` with accessors `a()` and `b()`. Nobody can tell what it does without digging. It should be written against the real Kotlin standard library and Firebase Remote Config value APIs under their normal names. The table output should stay exactly the same.

Right now `RemoteConfigDiffLogger` takes the fetched map and the defaults map and works out column widths. It splits keys into four groups: not fetched, changed, remote-only, and unchanged. It then prints a header and the rows, with dashed separator lines between groups. All of that logic is sound enough. The problem is that every call into library code goes through names I can't read at a glance: `Intrinsics.e`/`f`/`a`, `StringsKt.v` with a trailing `4, null`, `SetsKt.l`/`j`, `CollectionsKt.p0`, `MapsKt.i`, and a value class `b8.o_2` whose `a()` and `b()` mean nothing on their own. Anyone touching this file has to guess at each one.

From how they are used, the meanings are fairly clear. `b()` produces the string whose length sizes the value column, and it is what gets compared against the local default's `toString()`. So it is the value's string form, `FirebaseRemoteConfigValue.asString()`. `a()` is compared with `2` to pick out remotely sourced entries, so it is `getSource()`. On the collection side, `SetsKt.l(set, iterable)` builds the union of all keys, so it is `plus`. `SetsKt.j` is used for every difference, so it is `minus`. `CollectionsKt.p0` is `toList`, and `MapsKt.i()` is `emptyMap()`. `Intrinsics.a/e/f` are `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `StringsKt.v(str, " ", "-", false, 4, null)` is the defaulted form of `replace`. Since `ignoreCase` defaults to `false`, calling `StringsKt.replace(str, " ", "-", false)` directly gives the same result without the mask-and-marker arguments.

I'm choosing to point the code at the real libraries rather than add local wrapper methods with nicer names. Wrappers would keep the unclear dependencies alive and add a layer to keep in sync. The Kotlin stdlib and the Firebase SDK are what these calls are meant to be. The same substitution is going on across other classes in the project: `PermissionHelper` moves to TedPermission and `kotlin.collections`, `GalleryUtils` to `kotlin.Pair` and `CloseableKt`, and `RemoteConfigProvider` to `Intrinsics`. So this class should follow the same pattern. I'll keep the literal `2` in the source check, since that is what the code compares against today. It probably corresponds to Firebase's remote value source, and swapping in a named constant can come separately.

On edge cases, behavior must not move. `asString()` is declared non-null in Firebase, so the existing `text != null` guard in `appendRows` simply always passes. I'll leave it rather than alter control flow. The textual comparison stays as it is, so a local `Integer` 3 still matches a remote "3". Empty maps passed to `appendRows` for the not-fetched and remote-only sections keep their roles. Because `SetsKt.plus` and `minus` return insertion-ordered sets in the stdlib, row order should match what the old helpers produced. That still needs a look if any consumer depends on ordering.

Beyond this file, the build needs the Kotlin stdlib and `firebase-config` resolvable on the classpath. Whatever constructs `RemoteConfigDiffLogger` still passes `rcAll` as a map of `FirebaseRemoteConfigValue`, which it probably already gets from `FirebaseRemoteConfig.getAll()`. The caller should be checked so that the cast inside matches the actual value type. Any remaining references to the old short-named packages elsewhere need to go too, or they will fail to compile once the dependencies change.

A test should fix the output before and after. Feed in a fetched map of stubbed `FirebaseRemoteConfigValue`s with mixed sources, plus a defaults map. Include one key only local, one remote-only, one changed, and one equal after `toString()` (an `Integer` against "3"). Then assert that each key lands in the right section, in order. Also assert that the header row has its spaces turned into dashes and that separators are full dashed rows.